Generating the sheets for a later transition of a documentary request overwrites the sheet that was already registered for that request, because every sheet for a request is stored under the same name. The registered document must keep its original content, whatever sheets are generated afterwards.

Today `obtenirFullsSollicitudsDocumentals` stores each sheet with `gestorDocumental.desa("sollicituds", id + ".pdf", full)`. The name depends only on the request id. Suppose the sheet for 102→104 was registered and its reference kept in `ID_DOCUMENT_GDO`. Producing the 102→105 sheet later then writes to the same place, and the registered reference silently points at the new content.

I want to add the target state to the name, as `id + "-" + estatDesti + ".pdf"`, and document that in the method comment. I prefer this to a timestamp or a random suffix because the name stays deterministic and readable per transition. I also prefer it to refusing to write when a file exists, since that would block legitimate generation of other states' sheets. Generating the same transition twice still targets one name; I should probably check whether anything else relies on the old `id.pdf` naming.

The test should register the 104 sheet, then generate sheets for 102→105 with the same ids. It then fetches the document by `gdo` and checks that its text still has "paper" followed by "6789", the content expected of the earlier sheet.